Saving a report configuration fails, or stores a garbled record, when the user enters a name or comment containing characters such as &, <, >, or quotes. For example, "Sales & Returns" or "Q1 <draft>" produce request XML that the document server cannot parse. Users should be able to save any text they type as the configuration name, the comment, and the folder name. The stored values should read back exactly as entered, and plain names must keep working as they do now.

In `AddReportConfiguration`, the `fieldsXml` fragment is built by plain string concatenation. `request.getParameter("name")` and `comment` go straight into `<IndexValue>` elements, and `folderName` goes into `dmsInputXml.getAddFolderXml` unchanged. Any `&` or `<` in that input ends up as raw markup inside the request. The server then sees malformed XML, or a value cut short at the stray tag. The cause is that nobody converts user text into XML character data before it is spliced in.

I'll add a small private static helper in this class. It replaces `&`, `<`, `>`, `"` and `'` with their entities, and it handles `&` first so the entities it produces are not escaped a second time. I'm not pulling in a library escaper, because the class only needs these five replacements and a new dependency isn't justified for that. The helper returns null for null input, so the concatenation still yields the same text for a missing parameter as it does today. I'll wrap the name and comment index values and the `folderName` argument.

A few things need a look before I'm done. `comment` is also passed as its own argument to `getAddFolderXml`, and `tempString2` fills the `T`-typed ConfigXML field. I need to check whether `getAddFolderXml` escapes its arguments itself, and what `tempString2` already holds. Escaping something that is already encoded would double-encode it. A test should submit a name and comment containing `&`, `<` and quotes, and confirm two things: the generated input XML is well-formed, and the saved folder and index values read back as the original text. It should also confirm that an ordinary name produces the same XML as before.